The aligned-objectives list no longer compiles against the current AlignObjAdapter, which now takes a mutable list of ids and exposes its selection listener as a property. I want it to build again, with row binding and click forwarding to onObjItemSelectedListener behaving exactly as before.

In convert, each row hands ids to the child AlignObjAdapter, loads item.objectivesNewDtoList, and registers a listener through setOnObjSelectedListener. When type is 1, that listener forwards getItemPosition(item), position and childPosition. AlignObjAdapter's ids now expects a MutableList<String>, and the setter method is gone in favour of a writable onObjSelectedListener property. Other files need the same kind of fix: casts to MutableList for BaseQuickAdapter constructors, and dialog.callback assignment.

I'll cast ids rather than copy it with toMutableList. A copy would break the sharing the comment describes, because the child would no longer see in-place edits to the same list. The risk is that ids may really be read-only, so a mutation inside AlignObjAdapter would throw, or that it may be nullable, so the cast itself throws. I still need to check its declaration. A test should pin that binding passes the same ids instance and that only type 1 forwards selections with the current row position.